The player-creation helper in SoundPlayer is hard to read. Its parameter and locals have meaningless names like n, create, s, s2 and s3, and the content type passes through a redundant extra variable. Rename things so the code says what it does: an index into the sound file table, the file name, the derived MIME content type and the resulting player. Behaviour must stay exactly the same, because other code depends on this helper to load game audio.

Right now createPlayer takes an int n, looks up soundFiles[n] under the music resource path and opens a stream. It prints a message if the stream is null. Otherwise it reads the same array entry again into s and picks a content type in s2 from the suffix: amr, mid, wav, aac, or an empty string. It copies s2 into s3 for no reason, then creates, realizes and prefetches the player held in create, closes the stream, and returns create, which stays null if the stream is missing or Manager.createPlayer fails. None of this is wrong. The names just hide the intent, and s3 adds noise.

This is a purely local rename. I'll rename n to index, create to player, s to fileName and s2 to contentType, and pass contentType straight to Manager.createPlayer instead of going through s3. I'll keep the if/else chain and its order, the empty-string fallback, the null return, the exception handling and the stream closing exactly as they are. I'll also leave the second lookup of soundFiles[index] alone rather than reusing the earlier path expression, so nothing observable changes. The method is private and its signature type is unchanged, so callers need no edits, though a quick check that nothing else in the class uses the old names is worthwhile. Any test only needs to confirm that each suffix still maps to the same content type and that a missing resource still yields null.